The Amazon account implementation is typed as a generic `Sibling` background task, and clearing its stored token goes through an operation named `refresh()`. That name hides what actually happens: the user is signed out. Callers should be able to treat it as an Amazon social account, with a log-out operation, the same way as the other providers' accounts.

Right now `AmazonAccountImpl` implements `Sibling`. It keeps its listeners as `BackgroundTask.Listener<Sibling>` and stores the access token in private shared preferences. Its `refresh()` checks that the account is not closed and then sets the access token to null. The effect is a sign-out, but the name says otherwise. The generic async interfaces seem to have been attached to the auth classes more or less at random: the other providers use `Summarized`, `Titled`, `Refreshable`, `Captioned`, `Badged` and `Labeled`. That is why callers cannot reason about them as accounts.

I'm moving every provider onto its own account interface. For Amazon that means implementing `AmazonAccount` and keeping listeners as `SocialAccount.Listener<AmazonAccount>`. `refresh()` gets renamed to `logOut()`, and its body stays exactly as it is. The imports change to match. The behaviour has to stay the same: once `logOut()` runs, `isActive` becomes false, and every member except close still throws IllegalStateException after the account is closed. Callers that went through `Sibling` or `refresh()` probably need to be updated; I still need to check them. A test should log in, call `logOut()`, and assert that `isActive` is false and listeners fire. It should also check that `logOut()` throws after close.